The "two screens each hide their own spinner" tests in MainActivityTest and MyProfileActivityTest each carry their own copy of the same setup: hold the course server, build two activities, and grab their decor views. That setup should live in one place on the shared test helper, so the ordering trick is written and explained only once.

Today each of these tests declares `first` and `second` and locks `helper.server` itself. An inline comment explains that the lock holds both requests until both screens are laid out. Inside the lock the test builds two activities through `Robolectric.buildActivity(...).setup()` and takes their decor views. The same block appears in MainActivityTest and MyProfileActivityTest, and the only difference is the activity class. Any further test of this kind would copy it again, and the reason for the lock would drift away from the code that depends on it.

I plan to move the block into `CourseServerHelper` as a method that takes the activity class and returns both views as an array. The lock stays on `server`, and the method's doc comment carries the ordering rationale. Nothing new needs to be exposed for this, since the helper already owns `server`. The helper needs imports for `Activity` and `Robolectric`. In the tests, `first` and `second` become `screens[0]` and `screens[1]`, and the awaits and assertions keep exactly what they check. MyProfileActivityTest still asserts on the first screen's spinners only. The behaviour to pin down stays the same: both screens are laid out before either request is answered, and each screen then hides its own spinner.